When a surveyor answers Q33 with "yes", fills in the snack follow-ups, then goes back and changes the answer to "no", the old yes answers stay in the saved beverage record. A "no" should be recorded on its own, with any earlier snack stock and item answers cleared, so the saved data is consistent.

Today the next handler in ActivityQ33 writes to beverage only in the yes branch. The no branch routes straight on, to ActivityQ34 when checkRGBPepsi() or checkRGBCoke() holds and presumably elsewhere otherwise, and carries whatever beverage already holds. So an earlier yes, with its snack availability, stock answer and Q33 items, survives a later no. The no answer itself is never saved either. I'm applying the same fix as in Q30 and Q32: in the no branch, store the spinner position as the snack availability and set the stock answer and QuestionQ33 to null before the routing.

I'm not calling add() there, because add() would also save follow-ups that no longer apply. The nulls have to be in place before the Intent carries beverage, so every route out of the no branch gets the cleared object. The Javadoc needs updating to match. A test should cover this path: answer yes with stock and items, then switch to no and press next. The beverage passed on should hold the no position with null stock and null Q33 on each route.